On the change-city screen, a located city that the app already knows is thrown away: unless the user has picked a city before, the screen always falls back to 杭州, and both the area list and the current-city label show it. The located city should be used whenever no city has been picked, with 杭州 only as the last fallback. The screen's database handle should also belong to each screen instance rather than being shared.

In getcity() the first check reads "LocationCity" and, when it is non-empty, presumably assigns it to cit. Then a separate if/else on "selectcity" runs. Its else branch sets cit to 杭州 unconditionally, so the earlier LocationCity value is always overwritten unless a city was selected. The method's own doc comment says so. The fix is to make the fallback conditional: only assign 杭州 when cit is still null. I prefer this to folding everything into one if/else-if chain because it keeps the existing order, where a non-empty "selectcity" still wins over LocationCity. That assumes cit is null before getcity() runs, which I should confirm where the field is declared. A non-null default would block the fallback. The doc comment needs rewriting to match the new precedence: selectcity, then LocationCity, then 杭州.

Separately, database is a static field, opened in onCreate and closed in onDestroy. With two instances of this activity alive, one onDestroy could close a handle the other is still querying through getAreaList(). Making it an instance field ties it to the activity's lifecycle, and the comment calling it "static" goes too. A test should cover three cases. With only LocationCity set, cit equals it. With nothing set, cit is 杭州. With selectcity set, it wins.